Cards put on the table currently sit in the same slots they occupied in the hand, which can leave gaps. The table rows should be packed from slot 0, and the view interface's documentation should describe that layout and what a passed seat shows.

Today TrickTakingGame.put copies each selected card into table[seat][i], the slot index it had in the hand. So a seat that played from hand slots 1 and 3 leaves nulls at 0 and 2. The GameStateView comments say "by hand slot", and that is accurate for now. Readers of getStateAt therefore cannot assume the first getTrickNumber() slots are filled. Packing the rows from slot 0 means the comments on getTableCards and getStateAt have to change. I'll document that slots 0..getTrickNumber() - 1 hold a seat's cards, that an empty slot is null, and that a seat that passed shows HIDDEN in every slot.

There is a knock-on effect. The molodka branch returns table cards to their hands, and it can no longer write them back to the same index. It has to fill each hand's empty slots instead. PlayerStrategy.onCardsShown's comment changes along with this. Renderers or strategies that index the table by hand slot probably still need a look. A test should play cards from non-adjacent hand slots and check that the table row is packed, and that molodka restores full hands.